The app always talks to the default AWS S3 endpoint when it lists documents and builds presigned download links. It cannot be pointed at another S3-compatible store, for example for testing or staging. The S3 endpoint should be configurable at runtime and keep the current default.

In ActivityDocuments, each background task builds a fresh AmazonS3Client from ACCESS_KEY_ID and SECRET_KEY. One task calls listObjects on getPictureBucket() under S3_PATH + S3_DOC_DIR, and the other calls generatePresignedUrl. Neither sets an endpoint, so the client falls back to its built-in default. The payslip and publish screens repeat the same pattern. ServiceLocator hardcodes its backend URL the same way, and I am moving that to the oca.backend.url system property, so S3 should follow the same convention. Right after each client is constructed, I call setEndpoint with System.getProperty("oca.s3.endpoint", "s3.amazonaws.com").

I considered a shared factory for the client. That would touch more code than this needs, and the construction is already duplicated inline in many places, so a one-line addition at each site stays consistent with the rest. The default keeps today's behaviour when the property is unset. The presigned URL has to carry the overridden host, so both the listing and the link generation need the call. A test should pin two things: with the property unset, URLs still target the default host, and with it set, both listing and presigned URLs use the configured endpoint.